Opening the products consumed search screen from a work order's products tab does not work properly today. The view model factory has no entry for the search view model, so the screen cannot get its view model. The navigation entry point also forwards its nine arguments straight through, in an order and meaning that no longer match what the search screen expects. The screen should open with the right labels, pricebook and parent record (work order or work order line item) and a working view model. One injected class also needs a snackbar factory so it can show messages.

The singleton component's view model section registers each view model twice. It adds the class to the keys map with a boolean, and it puts a SwitchingProvider with a numeric id into the provider map. RecordFormViewModel is the last entry, at id 42, and the switch ends at case 42 before the AssertionError default. ProductsConsumedSearchViewModel appears nowhere in this component, so the Hilt factory cannot supply it when the search activity asks for it. I am registering it in the keys map with false, in the same group as RecordFormViewModel. I am giving it id 43, adding the provider map entry, and adding a case 43 that calls a new create method.

The create method is where most of the work is. The view model takes a SavedStateHandle, analytics, several use cases, the dynamic configuration, the feature flag repository, a filter repository and the IO dispatcher. I am building each dependency inline from what the component already has: the user component's FSCore, DynamicConfiguration and FsDataManager, and the singleton's instrumentation, record repository, metadata repository and the IO dispatcher from DispatcherModule. One PerfTracker and one AppDataConfigurator are shared across the use cases, rather than each one getting its own. Two metadata repositories take part and they are different types. The inventory use cases use the singleton's MetadataRepository, while FetchLocationObjectSpecUseCase needs the UI-layer metadata repository built over a MetadataDataSource. That use case receives it through a field instead of its constructor, so I set the field right after constructing it. I still need to confirm that nothing else expects to inject that field later.

I could have added @Provides bindings in a module for each piece. The rest of this component already writes construction inline in create methods like createRecordFormViewModel, so I am following that pattern and keeping the wiring in one place. The filter repository reads SharedPreferences opened with the name constant PRODUCTS_CONSUMED_FILTER_SHARED_PREF_NAME from ProductsConsumedSearchModule in MODE_PRIVATE. I am reusing the module's constant instead of a literal so the preference file name cannot drift.

The navigation lambda in AddAppNavGraph24 is the other half. Its parameters are named for an older contract: product consumed id, work order id, user id, home location and so on. Its comment says all nine values go through unchanged and in order. The caller in the products tab actually passes labels, a pricebook id, a parent type, a parent id and an inventory flag. I am renaming the parameters to match, then mapping them onto createIntent. A null productItemPluralLabel becomes an empty string. The parent id goes into the work-order slot only when parentType equals KnownType.WorkOrder.apiName, and into the line-item slot only when it equals KnownType.WorkOrderLineItem.apiName, so the slot that does not match gets null. productConsumedPluralLabel is no longer forwarded, and I should check that createIntent really has no use for it. The old comment warned about swapping adjacent nullable strings, and that risk still applies to the new order.

Separately, the member-injection method that sets errorHandler, the page marker and analytics also needs snackbarFactory. I am constructing it with SnackbarFactory and the app theme helper. Without it the field stays unset and the first snackbar would fail.

For tests, I would pin down several things. The factory should resolve ProductsConsumedSearchViewModel without the AssertionError. A work order parent should land only in the work order extra, a line item parent only in the line item extra, and any other or null parent type should leave both null. A null plural product item label should arrive as an empty string. The filter repository should read the preference file named by the module constant.